The share-channel response model has no fields, so Gson drops everything the backend sends and share screens cannot read a channel's name, icon, title, text or picture. It should expose that payload like the other backend models in this package.

Right now ShareChannelData only extends BaseData, so whatever the backend puts under "data" is dropped on parsing. This package's models are Gson classes whose field names are the JSON keys. I'll follow the pattern used in the sibling models: a private data field with a getter, plus a nested Serializable DataEntity. DataEntity holds the per-channel keys: icon, id, shareContent, name, shareTitle and sharePic, each with a getter only. I'll make it Serializable so an entity can be passed between screens. I'll also update the header comment to say the class is a Gson model.

I'm typing data as a String rather than a list of DataEntity, as RechargeChannelData does. So callers probably decode that string into entities themselves, and I need to check how they use it. If the backend actually sends a JSON array there, a String field makes Gson fail, so a test should parse a real response and confirm that data and each entity field come through.